Tests built on the shared pocket-launcher test base leak state into later tests in the same process. After a test launches the game, the extra game and JVM arguments it set stay behind, and so does the cached version list. The next test then inherits stale launch arguments and a version list that names a server that is already closed. Each test should start clean.

The base class's setup already clears the "release_table" value from ExtraCore, because a version list left by an earlier test names that test's server. Teardown only closes the servers and the file fixture. In a real run the game's process ends with the game, so Tools.LANNOVAN_EXTRA_GAME_ARGS and LANNOVAN_EXTRA_JVM_ARGS never outlive it. Under Robolectric, though, the next test's game runs in this same process and sees whatever the previous launch appended. PocketPlayTest asserts the exact contents of the game-args list, so leftover entries would make it fail depending on test order.

I'll reset both lists to fresh ArrayLists in stopServers, and also remove "release_table" there, so teardown leaves the process clean rather than relying only on the next setup. The setup removal stays. PocketPlayTest sets a static preference, PREF_USE_ALTERNATE_SURFACE, that probably also wants resetting; that needs a look. A test should check that the game-args list holds only this launch's quick-play entry, even when it runs after another launch.